The binding for the profile edit "PR" input calls accessor and adapter names that no longer match the view model and view holder. The data object now exposes its focus listener and error state under different getter names, and the text-length styling adapter has been renamed. The generated binding needs to call the current names so the screen compiles and keeps showing focus, error and length-counter state correctly.

Right now the binding reads inputData.getOnFocusChangeListener() under the 0x60 dirty test and inputData.isError() under 0x64. It also calls ProfileEditPrViewHolder.bindTextLength when the length counter updates. The input data class and the view holder probably have different names for these members now: a focus-change-listener getter, a getIsError getter, and a setCountStyle static adapter. Because of that, this file no longer lines up with them. The sibling bindings for near-station and present-state are being re-pointed the same way. So this is one rename pass across the profile-edit bindings, not a change in behaviour.

I only swap the names. The dirty-flag masks stay as they are, along with the null guards on inputData, the updateLiveDataRegistration slot 2, and the argument order (counter view, length value, max length). Adding compatibility aliases on the data class would also work, but it would leave two names for one thing. The layout XML probably needs to use the new names too, and I still need to check that. A test should bind data with an error LiveData and a length, then assert that the error state, the focus listener and the counter styling are applied.